The view binding classes list their fields, constructor parameters and `bind()` lookups in an order that follows no clear rule, and the order differs from class to class. That makes these classes hard to scan and compare, and it makes it hard to predict which view `bind()` reports first when a layout lacks several. I want every binding class to order its view fields by field name, with `rootView` staying first, and to use that same order throughout the class. The public field names and types, and what `bind()` returns, should not change.

Today `ItemRoomPkRecordBinding` declares `peerRoomName`, `timeAndDuration` and `outcomeBadge` before `contributor1` through `contributor3`. The private constructor, its assignments and the `requireChildViewById` calls in `bind()` all use that same order. I see one rule behind it: it isn't alphabetical, but it is grouped by type. The other binding classes are just as arbitrary. `ReceiveAtBinding` puts `backgroundView` last, and `ChatMsgItemBinding` puts `userAccountTypeIcon` first and `campaignMedal` last. The fix is to sort by field name so the result is the same every time. For this class that gives `contributor1`, `contributor2`, `contributor3`, `outcomeBadge`, `peerRoomName`, `timeAndDuration`.

The order has one effect that users can see. `bind()` documents that it throws a NullPointerException naming the first view the layout lacks, and which view counts as "first" depends on the order of the lookups. After sorting, that is the alphabetically first missing view, so the lookups in `bind()` must follow the same sorted order as the fields. The other option I considered is ordering by view type, which `ItemRoomPkRecordBinding` already does with its TextViews first. I reject it because it still needs a tie-break and makes the order harder to predict. Sorting by field name alone is simpler and gives a single rule for every class.

The constructor is private, and `bind()` is probably its only caller, so changing the parameter order breaks no outside code. Callers reach the views only through the public final fields, whose names and types stay as they are. I move the field declarations, the constructor signature, the assignments, the lookups and the `new` call together so they cannot drift apart. Nothing in the constructor is positional beyond the arguments `bind()` passes, and a mismatch of two same-typed views, such as `peerRoomName` and `timeAndDuration`, would compile without error. So I check that each lookup still uses its own id, for example `R.id.outcome_badge` for `outcomeBadge`. The rest of each class, such as `getRoot()` and any inflate helpers, should probably stay as it is. The same reordering has to be applied to the other binding classes too, including `ReceiveAtBinding`, `ItemTeamPkResultUserBinding`, `ChatMsgItemBinding` and `DigitBombStageBarBinding`.

A test should check that for each binding the fields, constructor parameters and lookups all follow field-name order, with `rootView` first. It should also bind a layout that lacks several views and assert that the exception names the alphabetically first one. For this class, a layout without `outcome_badge` and `peer_room_name` should report `outcome_badge`. Finally, a normal `bind()` should still connect each field to the view with its own id.